Opening the ranking or category entries from the main screen does not hand their type list to the screen that opens, so those screens have nothing to load. They should open with the configured ranking or category types, in order, and show their content.

Today, when a ranking or category entry is opened, BrivenoMainActivityConfig puts param.rank_type or param.cate_type into the Bundle under "loadvalue" as a String[]. Bundle keys are typed. RankingFragment and HomeCategoryFragment probably read "loadvalue" with getStringArrayList, and that still needs a look. If they do, the lookup finds a String[] under that key, logs a type mismatch and returns null, so the fragment starts with no types.

I plan to fix the caller rather than the two fragments, because the fragments' reading may be shared with other callers. Arrays.asList gives a fixed-size list that is not an ArrayList, and putStringArrayList needs an ArrayList, so I copy it into a new one. It keeps the same order, which matters for tabs.

Edge case: if rank_type or cate_type can be null, Arrays.asList would fail where the old call did not, so the config parsing needs a look. A test should open each entry and check that the fragment's arguments return the configured values, in order, from getStringArrayList("loadvalue").